When someone shares a product while not signed in, the link they send is broken. It carries an empty sharer id, so opening it goes wrong. A product shared by a guest should still open that product for whoever follows the link. Only signed-in sharers should be credited with the referral.

Today Utilities.createDynamicLink always appends a uid query parameter next to pid, taking the value from the "dealz_is_user_id" preference. For a guest that value is empty, so the deep link ends in an empty uid. HomeActivity then reads that back as a referral from nobody. The fix belongs in the link builder: add pid unconditionally and add uid only when the stored id is non-empty. I prefer this to teaching HomeActivity to ignore blank uids, because it keeps shared links clean at the source. How HomeActivity treats a missing uid still needs a check, so that it opens the product without reporting a referral. I also need to update the method's doc comment.

In the test, before signing anyone in, I open ProductDetailActivity for WATCH and tap share_icon. I take the link from the text after the first newline of the shared text and open HomeActivity with it as ACTION_VIEW. Then I assert that the ProductDetailActivity it starts carries pid WATCH. The signed-in referral case follows unchanged.